The device bean and a few nearby classes carry misspelled names: "Conncetion", "choosen", "Comperator", "Loaction", plus a map called testMap that is not a test. Some of these are public bean properties that the JSF views bind to, so the typos leak into page markup and make the code harder to search and read. I want the spelling fixed everywhere it appears, including the public getters and setters, the certificate comparator class and the location URL helper. The views must keep working, and the device bean's behaviour must not change.

The device bean keeps a flag named renderConncetionSettings, exposed through isRenderConncetionSettings and a setter that ignores its argument. It also keeps the selected package in a field named choosenRcsMo, exposed through getChoosenRcsMo. Next to that field is chosenRcsMoIdString, which is already spelled correctly, so one concept goes by two spellings. The certificate sort uses a class called InstalledCertificatesComperator, the Google Maps link comes from DeviceLocationTools.getUrlForLoaction, and the deinstallation path builds its device-to-group map in a local called testMap, which suggests test scaffolding that it is not.

These names have no functional cause. They are misspellings, repeated at every reference that uses the existing name. The harm is that grepping for "chosen" or "connection" misses half the uses. For the two public accessors the harm also reaches the views, because EL derives the property name from the accessor, so pages must write renderConncetionSettings and choosenRcsMo.

A deprecated alias under the old spelling would let the views stay untouched for a while, but it would keep both spellings alive, which is the problem I am fixing. I will rename outright: the field, its accessor pair, the choosenRcsMo getter, the comparator class together with its file and Javadoc, and the static helper in DeviceLocationTools. Because the rest of the project can be searched, every caller can be updated at the same time. In the same pass I will rename the local comperator to certificateComparator, testMap to deviceMap, and the similar typos in ComplianceSettingsBean, SMSStateServlet, CustomerFilter, TrafficChartTag and DataBaseAccess. In TrafficChartTag, selectedMonth holds a prompt string and not a month, so selectMonthPrompt describes it better.

The setter stays a no-op with the same comment. Only its name and parameter change, so the view can still write the property without changing the bean's value. The logic that sets the flag, the order of the null checks around chosenRcsMo in onConfirmInstallPackage, the refresh methods that clear it, and the install handlers that read it all stay as they are. Only identifiers change. Comments that name the field get the new spelling so they still match the code.

What else has to change needs care. Any JSF page or facelet that refers to deviceBean.renderConncetionSettings or deviceBean.choosenRcsMo breaks silently: EL fails at render time, not at compile time. I need to search the web sources for the old strings and update them. Other Java callers of getUrlForLoaction, getChoosenRcsMo or the old comparator class will fail to compile, which is easy to catch. Reflection, string-based lookups and resource keys under the old names still need a look. The resource key trafficCounter_diagram_select_serie is a lookup key, not an identifier, so it stays as it is.

For tests, a full compile covers the Java side. The key check is a search across the whole repository, views included, showing no remaining occurrences of Conncetion, choosen, Comperator or Loaction. A render of the device page for a BlackBerry device and a Symbian device should confirm that the connection settings block still appears exactly as before. Opening the package-install dialog should confirm that the chosen package still reaches the install and assign handlers. The comparator should still sort installed certificates by common name.